Activity result checks across the recorder app compare against bare numbers. One example is `resultCode == -1` in SpecialUploadActivity's file-picker handling. Others use codes like 103, 302, 99 and 102 elsewhere. Readers cannot tell what each code means, and mismatches between sender and receiver are easy to introduce. The checks should read as named, shared result codes, with behaviour unchanged.

In SpecialUploadActivity.onActivityResult, the picker result is accepted when requestCode equals CATEGORY_OPENABLE and resultCode equals -1. That -1 is Android's success value, but written as a literal it reads like a sentinel or an error. For this system-defined case, I will use Activity.RESULT_OK and add the android.app.Activity import rather than define a local constant. Redefining a framework value would only invite drift. The value stays the same, so the file-path handling and the setText on tvChooseFile behave exactly as before.

This is part of a wider sweep. App-specific codes move to constants on the activity that owns them: EditActivity.RESULT_EDIT_SUCCESS, UploadActivity.RESULT_UPLOAD_SUCCESS and RESULT_SELECTED, HomeActivity.RESULT_LOGIN_BACK, and SettingActivity.RESULT_LOGIN_OK. HomeFragment also switches from 122 to VideoListFragment.CATEGORY_OPENABLE. Each constant must keep its old numeric value. A test should confirm that choosing a file still fills in the path, and that each sender/receiver pair still matches.